On the email login screen, leaving the email or the password blank brings up a dialog whose title is the "cancel" string. A "cancel" heading reads as nonsense above a message asking for missing input. The title should instead tell the user that information is missing.

In EmailLoginFragment, the validation before sign-in checks email before password. Each blank field shows a CommonDialog through showGravityMessage, with the message email_login_id_error or email_login_pass_error. Both dialogs use R.string.dialog_cancel as their title, which is probably a button label put in the wrong slot. I'll swap only the title, in both places, to R.string.label_empty_info, which should read "Missing information". I'll keep the mode, the messages and the callback objects as they are: DialogFragmentCallback with 18 for email, DialogFragmentAction with 15 for password.

This kind of bug hides when tests compare a dialog's text to getString of the same resource id, because they pass whatever the resource says. So the sign-in test should check the literal words the user reads. For the empty-email case that means asserting both title and message, "Missing information" and "Enter your email address." The title assertion should only count a title view that is actually visible. I'll confirm label_empty_info exists with that wording in the string resources.